The generated test pack cannot carry the new maze test from start to finish. Every maze tile comes out as the same solid block, so the goal tiles look like walls. The fonts also have no glyph for the line break that a text box puts at the start of each line after the first. The pack should draw walls as solid blocks and goals as hollow frames, and the fonts should accept the line break and draw it as nothing. Then the maze can be played to its goal and multi-line text can render.

Right now the tile loop in PackGenerator calls box for ids 699 to 710 with false on every one, so walls and goals come out the same. Its `id != 711` guard never fires, because the loop already stops at 710. The new maze test slides the player right into the goal "from its open side". The game probably needs the goal tiles (703 to 706) to differ from the walls for that to work. So I pass the box flag as true for exactly those ids, which makes them frames only, and I drop the useless guard. I choose the ids by range instead of listing them, which keeps it to one loop.

The fonts currently write a glyph count of 127 − 32, covering only the printable characters. A text box starts each later line with a line break, and that code has no entry, so multi-line text probably fails or garbles. I raise the count by one and write an extra record for code 10 before the printable ones, so the line break takes up no space and draws nothing. The count has to match the records exactly, or the font reader will go out of step. A test should render a multi-line text box and finish the maze through the goal; the new MazeTest already does the latter.